Some helpers in the display-format and parking-rent composables code have names that don't say what they do. `optionLabel` actually formats a label, and `shape` is specifically the card shape. Callers like ItemMapper read ambiguously as a result. The wanted outcome is clearer names for these helpers, with every use site updated so behaviour stays exactly as it is today.

Today ItemMapper calls DisplayFormatsKt.optionLabel in two branches. In one it builds a key: the option's id when present, otherwise the hash of its label. In the other it maps a NamedValue to its label. Branches 5 and 7 read ParkingRentComposablesKt.shape into a local and then return zh.z_2.a, so the read has no effect on the result. The helpers are being renamed to formatLabel and cardShape in their defining files. Probably DisplayFormatsKt and ParkingRentComposablesKt change alongside, and this mapper has to follow or it won't compile.

I'm doing a pure rename, not wrapping the old names or adding aliases, because keeping two names for the same thing is exactly the ambiguity I want to remove. The key logic stays as it is, including the documented collision for id-less options with equal labels. Other callers of the old names still need a search. A test should pin down that the key equals the id when set and the label's hash when not, and that the label mapping output is unchanged.